A WrapSlidingDrawer declared in XML ignores its android:orientation and android:topOffset attributes. A horizontal drawer is measured as if it were vertical, and any top offset is treated as zero. The result is wrong measured sizes when the drawer wraps its handle and content. The drawer should honour the declared orientation and offset the way the stock SlidingDrawer does. A horizontal drawer with an offset should then measure the offset, the handle and the content side by side.

Both constructors read the attributes with attrs.getAttributeIntValue("android", ...). The namespace argument of that call is the full namespace URI, not the XML prefix, so passing "android" never matches. Every lookup falls back to its default: ORIENTATION_VERTICAL and 0. That explains why horizontal drawers behave as vertical ones. For orientation, the simplest fix is to pass the real Android namespace URI. Orientation is an enum that resolves to an int, so the int lookup then works. topOffset is a different case. It is a dimension such as "10px" or "5dp", and an int lookup will not produce a proper pixel value. The value has to be resolved against display metrics. So I read it through context.obtainStyledAttributes with android.R.attr.topOffset, take getDimension with a default of 0, cast to int, and recycle the TypedArray. I keep it to a plain cast rather than switching to getDimensionPixelOffset, which would also return an int for the field. Both constructors repeat the same logic, and I fix both in place.

A test should pin the real behaviour. I build the drawer in a Robolectric activity with orientation "horizontal" and topOffset "10px". I add a 30×50 handle and content with a minimum size of 100×80, call onFinishInflate, and measure. The measured width should be 10 + 30 + 100 and the height 80. That confirms both attributes are now read and the horizontal branch is used.